SuspendTask, the suspend lambda in app.ads.internal, is written against short names that say nothing: vo.j_2, dp.l_2, to.d_2, po.k0_2 and g8.e_2.G. A reader cannot tell that it is a SuspendLambda, what its continuation is, or what it returns. It should name the standard Kotlin coroutine and runtime types directly, match the other ad and grammar coroutines, and behave exactly as it does today.

SuspendTask is a one-argument suspend lambda. Its constructor passes arity 1 and the continuation to the superclass. create builds a fresh instance. invoke casts its argument to the continuation type, builds an instance it never uses, checks the unit value for failure and returns unit. invokeSuspend checks its result for failure and returns unit. Every type involved has an opaque name, which is why it reads as noise. Judging from the matching classes, these names probably correspond to SuspendLambda, Function1, Continuation, Unit and ResultKt.throwOnFailure. StartInterstitialCoroutine already renames p_2 to Function2, k0_2 to Unit and e_2 to ResultKt in the same way. I will use fully qualified names here because this file has no imports to rewrite.

The behaviour must not change. The unused new SuspendTask(continuation) in invoke stays, since removing it is not the purpose of this cleanup. uo.a_2.COROUTINE_SUSPENDED stays as it is, because the other files leave it too, so I leave it alone here as well. The remaining classes still referencing dp.q_2 and qp.e0_2 need a look later. A test should confirm two things. First, invoke and invokeSuspend both return Unit.INSTANCE. Second, invokeSuspend rethrows when it is handed a failure result.